The list view holder's accessors and the adapter bind hook have unclear one-letter names, so every adapter reads `viewHolder.a(...)`. Call sites such as the card swipe handler also need casts just to get a typed view. I want descriptive names used the same way everywhere, with no behaviour change, so the adapter code is easier to read and maintain.

In the swipe callback, dragging a card left or right fetches the read or commend mark. Today it calls `getView` on the `BaseAdapter.BaseViewHolder` and casts the result to `ImageView`, then toggles visibility and fades the mark with `setImageAlpha` based on the swipe ratio. The adapters instead call the generically typed `a(id)` without any cast. I'm probably making the descriptively named lookup the typed one, with its return type inferred from the assignment. That makes the explicit `(ImageView)` casts here redundant noise, so I'm dropping them rather than keeping a second, cast-based style.

Runtime behaviour should not change. A wrong view type at those ids would still fail on assignment, just as the cast would. The adapters move from `a(...)` to `getView`, `getContext` and `onBindViewHolder`, and the base adapter itself still needs a look. A test should confirm that a left swipe shows the read mark and a right swipe the commend mark, with alpha following the ratio, for example 0.5 giving 127.